The BTServerActivity tests leak state between runs. MainActivity starts a static heartbeat timer that keeps going after a test finishes, so later tests can be disturbed and become flaky. Each test should start with a clean background-job setup and tear it down afterwards, so tests stay isolated and repeatable.

Right now setUp swaps the RxJava io and computation schedulers through RxJavaPlugins, and tearDown only calls RxJavaPlugins.reset(). MainActivity's heartbeat timer is held statically, so once a test launches the activity, the timer probably outlives the test and keeps firing into later tests or into another test's clock. Resetting the RxJava plugins does not stop a job that already exists. The Jobs helper seems to own these background jobs, so I want each test to call it explicitly.

In setUp I call Jobs.platform() before the scheduler overrides. It probably puts Jobs into a known starting state, but that needs a check. In tearDown I call Jobs.stop() before RxJavaPlugins.reset(), so the heartbeat is halted while the test schedulers are still installed. I add a comment there explaining that the timer is static. I still need to check whether Jobs.stop() is safe to call when nothing was started. A test should confirm that no heartbeat work runs after tearDown, for example when the shared clock is advanced in a following test.